The mob classes still use the old method names for attribute setup and goal registration, and these no longer line up with the renamed API used elsewhere. SizedJumpingMob calls setBaseValue on its attribute instances and addTask on its two goal selectors, moveBody and lookBody. It should use the current names, like the other mob classes, so the project builds and its size-based health, speed and AI goals keep working as before.

Today the resize method of SizedJumpingMob stores the size byte in the data watcher, scales its dimensions and resets its position. It then sets max health to n*n and movement speed to 0.2f + 0.1f*n through setBaseValue, and refills health to the maximum. The constructor registers four slime goals on moveBody and two target tasks on lookBody through addTask, each at a priority computed from an XOR expression. The method names have been renamed across the mob classes: attribute base values are now set with setScale and goal registration goes through add. Other mobs are being moved over in the same way, so this file has to follow or it won't compile.

I'll do a straight rename and nothing more. The arguments, the priority expressions, the goal instances and their order stay exactly as they are. I won't touch the XOR-encoded priorities, since rewriting them as literals is outside this work. I'm assuming setScale keeps setBaseValue's meaning, setting the base value and not multiplying it; I should confirm that in the attribute class. Otherwise setHealth(getMaxHealth()) would pick up a different maximum.

Other call sites that still use removeTask or the old names need a look. CreatureMob, for example, still calls removeTask. A test should create the mob at a few sizes and check that max health equals n squared, that speed follows the formula, and that both selectors hold the same goals at the same priorities.